The class that handles the person-verification requests (binding a mobile number and ID-card verification) is called LoginApi2. The name says nothing about what it does, and it sits confusingly next to LoginApi. It should be renamed to describe its real purpose. Every caller, including the bind-mobile presenter, should keep working exactly as it does now.

BindMobilePresenter already imports LoginApi and also LoginApi2. It calls LoginApi2.getInstance().bindMobile with the token, mobile, verify code, a fixed 2, real name and ID card, and passes a ResultSubscriber that shows the verify_ing string. The API class holds person-verification calls, and its imports include PersonVerifyBindMobileBean and personVerifyIdCardVerifyBean, so "LoginApi2" is misleading. I'm renaming the class to PersonVerifyApi and moving it to a matching file. getInstance keeps using obtain with the new class.

In this presenter the only work is to swap the import and the receiver of the bindMobile call. The arguments, the subscriber and the onSuccess handling stay as they are. I'm not folding these methods into LoginApi, because they are a separate concern. Any other users of LoginApi2 still need a look so they get updated too, probably the ID-card verification screen. There is no behaviour change to test beyond the build compiling. A quick manual check that binding a mobile number still sends the same request would be enough.